Our lambdas and actions return a unit value through several look-alike wrappers, `UnitValue` from `base`, `common`, `core` and `lang`, some read as `INSTANCE` and some as `instance`. Callers that compare against Kotlin's `Unit` may never match. We want every one of these places to return the standard `kotlin.Unit` singleton, so results are consistent and interoperable.

InstallActionRunner imports `base.UnitValue` and returns `UnitValue.INSTANCE` from both branches of its switch. One branch launches the download collector through CoroutineLauncher when a view model is present; the other is the default branch. Related classes such as ClickHandler, DismissAction and StateSetter have the same problem with their own `UnitValue` variants. These functional interfaces (Action, OnValueChange, Function5) are probably consumed by Kotlin-side code that expects `kotlin.Unit`. A parallel singleton would then be a different object and fail identity checks. I could unify on one of the existing `UnitValue` classes, but that keeps a private duplicate of something the language runtime already supplies.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The return type stays `Object`, so signatures don't change. Other classes need the same swap, including the local `unit` variables in StateSetter, MapOverlayContent and ComposableLambdas. It's worth checking afterwards whether any `UnitValue` classes are still referenced anywhere before deciding whether to delete them. A test should invoke the runner on each branch and assert the result is the same object as `Unit.INSTANCE`.